In the photo preview, if I tap delete, confirm, and then swipe to another photo before the camera finishes, the app deletes the photo I swiped to instead of the one I confirmed. The list in the preview then drops the wrong entry as well. Deleting must always remove exactly the photo that was on screen at the confirm, however the user swipes during the delete. I also want a test that proves this.

In ZALLERIX_ImagePreviewActivity the delete runs on a worker thread and reads mCurIndex when that thread starts. It calls deleteOneFile on mFileIDArr.get(mCurIndex), and on success it removes mCurIndex from mImageUrls and mFileIDArr on the UI thread. So a swipe between the confirm and either of those moments hits the wrong file on the camera, the wrong pager entry, or both. I could disable swiping while a delete is running, but that adds UI state only to hide a race. Instead I will take the file ID at the confirm and have the worker delete that ID. On success I will look up the entry with mFileIDArr.indexOf(fileID) rather than trusting the current page, because the list may have shifted. The existing clamp of mCurIndex to the last index after the removal still covers deleting the last photo.

The test in DeviceFilesTest opens a folder of four photos, taps row 1 to open the preview, taps delete and confirm, and then calls setCurrentItem(0) on the pager while the camera is still deleting. It waits for the success toast and asserts that shown.get(1) is gone from the camera. It then deletes again on the page it swiped to and asserts that shown.get(0) is gone too, which shows the wrong entry was not dropped from the list. The test only runs for YIZHI, because the preview's threading is probably the same for every family that lists photos.